The emulator-driven tests repeat the same boilerplate. ChallengeTest and BattleMenuTest each have their own private helper that reads a Vector field of wrapped message lines by reflection and joins the lines into one string. ChallengeTest also repeats the same five steps in two tests to reach the battle against slot one with 150 energy spent. I want this duplication gone, so the tests read as statements of behaviour, future tests can check wrapped text the same way, and no assertion changes meaning.

Right now ChallengeTest has a private join(Vector) helper. Each call site casts Emulator.get(view or menu, "menuItems" or "messageLines") to Vector and passes it in, which is why the file imports java.util.Vector. BattleMenuTest has its own text(Dialog) that does the same concatenation, fixed to the "messageLines" field. The two helpers are the same loop: append each element to a StringBuffer in order, with no separator. The only difference is where the field lookup happens.

Emulator already hosts the reflection helpers both tests use, get and intField. Joining a field's wrapped lines is the same kind of helper, so I'll add a static method beside them that takes the object and field name, pulls the Vector through get, and concatenates. It keeps the StringBuffer loop and the no-separator behaviour exactly, because the expected strings in the assertions, such as GameResources.unlockHints entries, "开启条件未满足" and "您的金额不足", are compared against the joined form. Adding a newline or space would quietly break them. Taking a field name instead of a Dialog covers both the view's "menuItems" and the menus' "messageLines". With that, neither test file needs its Vector import or its private helper.

I considered keeping a thin local wrapper in each test. It adds nothing once Emulator has a method with a clear name, and a single definition means any later change to how the text is wrapped only has to be handled in one place.

The second piece is local to ChallengeTest. Both winWithTheNextSlotAlreadyClearedGivesNoNotice and lossReturnsToTheTitleMenu press FIRE, RIGHT, FIRE, wait up to 10000 ms for screen 8, then call progress(view).addEnergy(-150) before Emulator.endBattle. I'll move that into a private static toBattleAgainstSlotOne(GameView). Its doc comment will say it is slot 0 against slot 1, with 150 of the 400 energy spent, so the magic numbers have context. It stays in ChallengeTest because it depends on the challenge screen's layout, not on the emulator in general. The assertTrue on waitForScreen moves inside the helper. A timeout still fails the calling test at that point, just one frame deeper in the stack trace.

For edge cases: the new Emulator method casts get's result to Vector, just as the old call sites did. A missing field, or one that is not a Vector, fails the test the same way as before. An empty Vector yields an empty string, unchanged. Emulator has to import java.util.Vector if it does not already.

No new test is strictly needed, since this is a refactor and every existing assertion keeps its expected value. The check is that ChallengeTest and BattleMenuTest pass unchanged. That covers the unlock notice, the fairy notice, the locked message, and the insufficient-funds and skill-hint dialogs. If any joined string came out differently, those equality assertions would catch it right away. It is also worth a quick look at whether other test files carry their own copies of this join loop and could use the new method too.